The transaction details model fails to build. Its account filters and its details stream use odd, unclear functional types that do not fit RxJava's `filter` and `map`. The stream also passes the validity check without calling it, so incomplete details are not actually screened out. The model should build and use RxJava's standard function types. It should keep dropping details that lack a transaction or an account.

Right now `getSapAccountFilter` and `getAccountIdFilter` return `m_2<Account>`, built from lambdas over `isSapAccount` and `matchesAccountId`. It is unclear what `m_2` is, but it is not RxJava's `Predicate`. In the details stream, the combined sources go through `.map(transactionDetails.update())` and then `.filter(transactionDetails.isValid)`. `isValid` is a function that returns a predicate, so naming it without calling it does not give `filter` the check it needs. `TransactionDetails` is switching `isValid()` to return a `Predicate` and `update()` to return a `Function`. That makes this the moment to use the same RxJava types here rather than keep a parallel set of wrappers.

I will change the two account filters to return `Predicate<Account>`. I will swap the import, keeping the bodies as they are, and change the stream to call `isValid()`. The callers of the account filters still need a look to confirm they expect an RxJava predicate. Any other use of `m_2` or `k_2` elsewhere also needs checking so nothing still depends on the old types. A test should confirm two things. The stream emits nothing until both transaction and account are set, and once both are present, details with the optional fields still empty pass through. It should also confirm that the two filters keep SAP accounts and the matching account id respectively.